The Robolectric tests repeat `shadowOf(RuntimeEnvironment.getApplication())` wherever they need the application's shadow to check started activities or grant permissions. The base class already has a helper for the application, but it returns a plain Context, so it can't be passed to `shadowOf` for the application shadow. The tests should reach the application through one short accessor everywhere.

AppTest already has a static `app()` that returns `RuntimeEnvironment.getApplication()`, but it is declared as returning Context. The `shadowOf` overload that gives the application shadow needs an Application, so `grantAll`, `next`, StartTest and CallTest all call `RuntimeEnvironment.getApplication()` directly instead. I will make `app()` return Application, which only narrows the type of what it already returns. Existing callers such as `app().sendBroadcast(...)` and `new Intent(app(), ...)` still compile, because an Application is a Context. A separate helper that returns the shadow would be another name to learn, while narrowing the return type keeps one accessor for both uses.

With that in place, every `shadowOf(RuntimeEnvironment.getApplication())` becomes `shadowOf(app())`, in AppTest itself and in StartTest and CallTest. The RuntimeEnvironment imports in those two test classes then become unused and can be dropped. AppTest needs an import for android.app.Application. Behaviour stays the same, so the existing tests passing unchanged is the check. No new test is needed.